PreCheck leaves things behind when it does not finish cleanly. If the input file cannot be read, or the configured unit ID is unknown, the environment handle is never given back, so later runs stay locked out. A run also replaces the process-wide HTTPS hostname check with one that accepts any host, which affects every later connection in the process. And a message ID other than the two sum-check and invalid-media ones still moves the trace position forward, so a refused login gives odd error info. Every run should release the handle, leave global settings alone, and report only real trace lines.

PreCheck takes the environment handle (`z`) early. On the file-reader error branch it closes the reader, prints -1 and returns without calling `EnvHandleLock.unlock(z)`. After that it reads `productname.inf`, looks up the unit with `getSpecifiedUnitInfo(dkcId)`, sets the firmware version and calls the private `copyMicroFile` through reflection. None of this is guarded. If any of it throws, for example on an unknown DKC ID, the exception leaves with the handle still held. I add the unlock to the error branch. I also wrap that block in a try/catch that unlocks and rethrows. I rethrow rather than swallow, so callers still see the failure. I declare `unitData` and `macroFile` before the block so the later code can still use them. A single finally around the whole method would be wrong, because the normal path presumably hands the handle on or releases it later. I will check that before assuming anything.

The trace loop sets `trace[tr]` only for 005012 and 005016, but it runs `tr++` every time. Any other message ID therefore leaves an empty slot and moves later entries along. That probably explains the strange error info on a refused login. I move the increment into each branch so the index counts only lines that were actually written.

In the HTTPS setup, `HttpsURLConnection.setDefaultHostnameVerifier` installs an accept-all verifier for the whole JVM. I keep the same verifier as a local `hv`. I need to make sure it is set on this request's connection only, and still check the rest of the connection code. The JVM default stays as it was.

For tests, the good-media test should end by checking that the default verifier does not accept 127.0.0.1. A new test changes `DkcId` to DKC7, expects `run()` to throw, and confirms the handle can be taken and released. It then deletes the ini, expects `printed()` to be "-1", and checks the handle again. A refused-login test changes the password in `dkc.properties`. It checks that the output has the UserId/LoginPass block right before `[ERRORINFO]` with `ErrorNum=0`, and that "0" is printed. I need small helpers to edit files in place and to check that the handle is free.